The content-provider helper class carries a lot of needless local variables. Nearly every private wrapper around contentResolver.query or contentResolver.insert stores the result in a local such as cursor or uri and then returns it on the next line. The public insert methods and the static getId helper follow the same pattern. This noise makes the class longer and harder to scan, and the same habit shows up in the intent utility classes. The class should read cleanly, with each helper returning its value directly. Behaviour, signatures and exceptions must stay exactly as they are.

Right now the class wraps each table access in a tiny private method. getRuleCursor, getContactRefCursor, getConteactRuleRefsCursor, getAlarmCusror, getAddressCursor, getTrackStatesCursor, getTrackLocationCursor and getTrackCursor each call contentResolver.query with the table's CONTENT_URI and the four pass-through arguments. They assign the result to a final Cursor local and return that local. The insert helpers (insertIntoRuleTable, insertIntoAlarmTable, insertIntoAddressTable, insertIntoTrackTable, insertIntoTrackLocation, insertIntoTrackState, insertIntoRuleContactRefTable) do the same with a Uri local. A few callers, including the contact-ref insert and the track location and track state inserts, build ContentValues, call one of these helpers, hold the result in uri, and return it, sometimes with stray blank lines in between. getId first pulls the last path segment into idstr, parses it into id, and then returns id.

None of these locals adds a name that tells the reader anything, does a null check, or gets logged. They exist only to be returned. So the cause is plain verbosity. The fix is to return each expression directly. For getId, that means Long.parseLong(uri.getLastPathSegment()) in a single statement.

I considered a bigger cleanup, since the eight query wrappers differ only in the URI and the insert wrappers likewise. A single generic query(Uri, ...) helper could replace all of them. I'm not doing that here. The per-table method names carry meaning at the call sites, and removing them would touch every caller. That makes the change harder to review as purely behaviour-preserving. Odd names such as getAlarmCusror, getConteactRuleRefsCursor and insertIntoContactReTable stay as they are for the same reason. Renaming them is a separate job and probably reaches other callers I'd need to check.

Edge cases need care because the refactor must not move any evaluation or exception. The try/catch blocks in the insert methods still wrap the helper call, because the return statement stays inside the try. A Throwable from the insert is therefore still rethrown as IllegalArgumentException, and the contact-ref path still prints the stack trace first. getId keeps its documented behaviour: a non-numeric last segment, or a null one, still makes Long.parseLong throw NumberFormatException. The Javadoc above it stays accurate. A null Cursor or Uri from the resolver is passed straight through, as before.

The same idstr/id pattern sits in the getId methods of IntentUtils and ServiceIntentUtils. ServiceIntentUtils also stores PendingIntent.getBroadcast and PendingIntent.getService results in a setAlarmIntent local before returning. I'll tidy those in the same way so the helpers stay consistent. In ServiceIntentUtils the comment about FLAG_UPDATE_CURRENT keeping the existing PendingIntent still applies and stays attached to the return. The parse comment in its getId moves to sit just above the return.

This is meant to be a no-op, so tests should pin down the existing behaviour rather than anything new. getId should return the parsed id for a URI ending in a numeric segment and should throw NumberFormatException for a non-numeric segment and for a URI with no path segment. For the insert methods, a test with a mocked or fake ContentResolver should check that the returned Uri is exactly the one the resolver produced. It should also check that a resolver failure comes out as IllegalArgumentException. Cursor wrappers could be checked to return the resolver's cursor unchanged for the matching CONTENT_URI.